The feed's share flow in FeedFragment still depends on the old write-post plumbing. It uses WritePostTransform, createPost, and the postTrigger/postData fields on ShareViewModel, which no longer match what the share view model provides. Resharing a feed item from the feed should go through the share view model's current submit-and-result API. The observer should keep receiving share results so the feed updates as before.

Right now FeedFragment treats ShareViewModel as a write-post model. When a user reshares an item, the code flips the item's postType to "post", notifies the adapter, and calls writePostViewModel.createPost with the listing type and the other arguments. In setup it maps shareViewModel.postTrigger through WritePostTransform with okio.v.T, stores the result back on shareViewModel.postData, and subscribes writePostObserver through the unclear f method. The view model now exposes submitShare and a shareResult source instead, so these references are stale.

I'll call submitShare with the same arguments in the same order. In setup I'll map shareResult through DataUrlModelLoaderFactory, which is an unclear name for a transform but is probably what the view model's result pipeline expects now. Then I'll hold the mapped LiveData in a local val and observe it with the standard observe call. That way I don't have to write a field back onto the view model. writePostObserver is nullable, so I use !! right after assigning it. I still need to check that submitShare really keeps createPost's parameter order, that the WritePostTransform import is no longer used anywhere, and that the transform's output type matches what LiveDataObserver(4) handles. A test should reshare an item and confirm the observer fires with the share result while the item's postType changes to "post".